Under concurrent use the network manager misbehaves. Two threads asking for the shared manager at the same moment can each get their own instance. Cookies are not kept apart by host, so a session cookie from one server can be sent to another. Two services created at once with different base URLs can end up with the wrong base URL. Requests should reach the host they were built for, carry only that host's cookies, and share one manager, even when several threads start work together.

`getInstance` checks `instance` for null outside the lock but never checks again inside it. So two threads that both see null each build a `RetrofitManager`, one after the other. Without `volatile`, another thread could also see a partly built object. I will re-check inside the `synchronized` block and mark the field `volatile`. That is the usual double-checked form, and it keeps the lazy creation that callers already rely on, so I prefer it to an eager holder.

The cookie jar keys `cookieStore` with `HttpUrl.parse(httpUrl.host())`. A bare host has no scheme, so that parse probably returns null every time. All hosts then likely share one null key, and their cookies get mixed. I will build the key from a fixed "http" scheme plus the host. That gives a real, per-host `HttpUrl`, and it is equal for save and load, because both sides build it the same way. The existing replace-on-put behaviour, described in the comment there, is left as it is.

`createServiceWithDefaultUrl` and `createServiceWithUrl` both change the one shared `retrofitBuilder` by setting `baseUrl`, then call `build`. Between those two steps another thread can swap in its own URL. I will wrap each set-and-build in `synchronized (retrofitBuilder)`. That is less churn than making a new builder for each call, and it keeps whatever setup the builder already holds.

Tests should cover three things. Parallel `getInstance` calls must return one instance. Cookies saved for one host must not come back for another. Two parallel create calls with different URLs must each get their own base URL.